The video size callback in the full-screen player names its parameters i, i1 and v. That makes it hard to tell which value is width, which is height, and what the float means. The parameters should have descriptive names, with no change in behaviour.

Right now onVideoSizeChanged in the OnVideoSizeChangedListener takes (int i, int i1, float v). It stores i into videoWidth and i1 into videoHeight and logs both. If rotation is nonzero, it counter-rotates with setVideoRotation(360 - rotation). Anyone reading it has to infer from the assignments that i is width and i1 is height, and the float is never explained. I am renaming them to width, height and pixelWidthHeightRatio. The ratio is still unused, but the name says what it holds.

This is a pure rename, so I keep the log text exactly as it is, including the "i:" and "i1" labels. Changing that output is a separate decision. The same listener cleanup is going through the other player screens and the pager listener so the naming matches everywhere. There is no behaviour to test beyond confirming it compiles. Existing playback checks should be enough: videoWidth and videoHeight should get the same values as before, and the rotation handling should be unchanged.